In the invite screen's Weibo share dialog, the EditText that holds the share text is stored in a local called textInputLayout. That name suggests a TextInputLayout wrapper, not the plain EditText with id share_text. It misleads anyone reading or changing the confirm, pre-fill and focus logic. The variable should be named for what it is, in line with other naming cleanups going on in the fragments. The dialog's behaviour must not change: the same pre-filling, caret placement, delayed keyboard and 140-character check.

In the dialog setup, InviteFragment finds the share_text view, casts it to EditText, and keeps it in a final local named textInputLayout. That local is used in three places. The confirm listener reads it into mWeiboText, then builds descWeibo from it and checks the trimmed length against 140. Pre-filling sets it from mWeiboText, or descWeibo if mWeiboText is null, and puts the selection at the end. A Runnable posted after 200 ms makes it focusable, requests focus and shows the soft keyboard. The name is the only problem. It points to a Material wrapper that is not there, so a reader could reach for getEditText() or think there are hint or error helpers.

I'll rename it to shareText, which matches the view id and says what it holds. I could also have pulled the view into a field, but the local is already final and captured by the anonymous listener and the Runnable, so a plain rename keeps the scoping exactly as it is. I'm not changing the cast, the id or the delay. This goes with similar clarity renames elsewhere, such as timeline becoming timeText in PartyFragment, where a StringBuilder's name was also misleading.

Every use inside the inner classes has to change together. If one is missed, the build fails rather than behaving differently, so the compiler catches any slip. There is no runtime logic to test here. A manual check or an existing UI test should confirm three things: the dialog still opens pre-filled with the caret at the end, the keyboard still appears, and confirming still captures the edited text into mWeiboText.